The live push screen no longer builds against the shared helper modules. Those modules now use descriptive package names and clearer method names, for things like the player, permissions, toasts, loading dialogs, the cropper, the activity stack, anchor storage and the shop and live-item presenters. This screen still uses the old, unclear names. It needs to compile again and run exactly as before: the same permission flows, cover cropping, shop and caster handling, and login redirects. This matters because the anchor-side live push screen cannot ship until it builds.

This activity is tied to the helper layer through short, unclear names. Packages such as b5, c7, d7, e9, v7, w8 and z2 are imported, and it calls things like CropImage.a(uri).f(...).c(...).e(...), CropImage.b(result) and Gson's .s(...). The shared modules now expose readable packages and method names, and LivePlayActivity and MainPageFragment2 are moving to them as well. This file therefore has to follow. Most of the work is mechanical: PlayerManager, ShopConfigPresenter, ScreenUtil, PermissionUtils, ToastUtil, NumberParser, StatusBarUtil, AppSettingsIntent, NetworkStateChecker, LoadingDialog and GsonHolder keep their class names but live in new packages. Several methods are renamed: setTransparent/setColor, isPermanentlyDenied, toInt, toJson, LoadingDialog.create, toLoginForResult and launchActivity.

A few changes need more than a rename, and I want to check each meaning. CircleLiveConfig.isCircleLive replaces LiveManager.isLiveEnabled as the gate in start(). If it is disabled, start() still returns silently. I need to confirm that the new flag means the same thing, or the screen becomes unreachable or opens when it shouldn't. AnchorSave.get becomes AnchorHelper.getAnchor. The null-id check in loadAfterLogin still closes the activity before any pusher is built. ActivityCollector goes away, so registration in initLayout moves to ActivityStackManager.addActivity, and isNeedLogin checks the same manager through hasActivity. I want both to go through one stack, because isNeedLogin uses that lookup to skip the login check.

The base class and presenter contracts also move. NeedLoginActivity probably now calls initViews instead of initEvents, so I rename the override. onRestart and onResume become public, which is probably how the base declares them now. The presenter callbacks are renamed to onConfigLoaded and onLoaded, with LiveItemPresenter.LiveItemCallback, and their calls to request and load. ActionListView is gone, so coverOptionListener and showCenterSelect take CenterSelectDialog.ItemClickListener, which is what setItemClickListener already receives. PlayerManager.reset no longer takes a context.

One caster callback interface now declares finish(), so I add an empty override. This is an edge case. Inside that anonymous class, an unqualified finish() now resolves to the empty method and no longer reaches Activity.finish. I need to read that callback body and make sure nothing there relies on closing the activity. The permission lambdas cast to ActivityResultCallback<Map<String, Boolean>> instead of a raw Map, which matches the multiple-permission result type. Each flow dismisses through LoadingDialog.create(...).dismiss(). I should check that create hands back the dialog that is showing, because otherwise the prompt would stay up.

For the cropper, the new CropImage uses activity(uri), setGuidelines, setActivityTitle, setCropMenuCropButtonTitle, setAspectRatio, setRequestedSize, setRequestedOrientation and start. The result is read through getActivityResult as a CropImageView.CropResult. Its request code 203 and error code 204 match what onActivityResult already tests for. The orientation branch on livePusher.getCurrentOrientation() stays as it is: 9:16 at 900×1600 with orientation 1 when the pusher reports 0, and 16:9 at 1600×900 with orientation 0 otherwise. I am not replacing the literal 203 with the constant, so the result handling reads the same.

Tests should cover the following. The module compiles. start() does nothing when circle live is off. With a stored anchor, ShopConfigPresenter.request gets the region id and flag 1 for type 1 anchors and the user id with 0 otherwise. A crop request carries the expected aspect, size and orientation extras for both pusher orientations, and a 203 result with RESULT_OK sets coverUri. The activity is registered in ActivityStackManager after initLayout, so isNeedLogin returns false on re-entry.